The image screens are hard to read and maintain because their actions are named myProcess1 to myProcess4 and shareImage1. Nothing in those names says which one saves, which shares, which shares to WhatsApp and which opens "Set as". Comments that point at these names also explain little, and the rewarded-ad callback indices only make sense after looking each method up. The same naming runs through the related full-screen, wallpaper and live-wallpaper activities. The names should describe what each action does, in every affected screen, while the app behaves exactly as before.

In this activity, onCreate binds its views with findViewById and casts each result explicitly to ImageView, ProgressBar, CardView or TouchImageView. The setDP card calls myProcess4 straight away. The four icon buttons either show a rewarded ad with a callback index from 0 to 3, or call a myProcess method directly. The ad callback then maps 0 to myProcess3, 1 to myProcess4, 2 to myProcess2 and 3 to myProcess1. Each of these methods builds its own DownloadWallpaper task against the same BASE_URL + wall + url address. myProcess3 hands the downloaded Uri to shareImage1, which shares to WhatsApp. myProcess4 opens "Set as", myProcess2 opens the general share, and myProcess1 only saves the file.

The cause is plain naming debt. The numbers carry no meaning, and they do not even follow the button order or the callback order. Anyone reading the button handler, or the index table in the callback, has to jump to each body to learn what happens. The comment about repeating the URL change "in every myProcess method" has the same problem. My plan is to give each method a verb-based name: saveImage, downloadAndShare, setImageAs, downloadAndShareOnWhatsApp, and shareImageOnWhatsApp for the helper. I will also reword that comment so it talks about every action that downloads the address rather than a naming pattern. While I am in onCreate, I will drop the casts on findViewById. The generic return type should infer them, probably with no effect on behaviour, and the lines become easier to scan.

The code invites bigger moves, and I am choosing not to make them here. The four methods share almost the whole DownloadWallpaper setup, so extracting one download helper is tempting. The integer callback indices could also become an enum or named constants. Both of those change structure and would mix a behavioural risk into what should be a pure rename. Keeping this change to names and casts means it can be reviewed by checking that every call site still maps to the same body.

The other image activities use the same scheme, so I am renaming them consistently. That way the same name means the same action everywhere. In ImageViewFullWallpaper, myProcess4 takes an int argument, which stays as setImageAs(1) and setImageAs(2). popupMenuExample becomes showSetAsMenu in that file. In ImageViewFullScreen, shareImage1 takes a Bitmap and becomes shareImageOnWhatsApp, and its comments that list the flag-to-method mapping need the new names. In LiveFullViewActivity, shareImage1 takes a File. Its second helper, shareImage11, which receives a business flag, gets a name that says the WhatsApp variant is chosen by the caller. The comment there that mentions it has to follow.

For edge cases, all of these methods are private, so nothing outside each class should call them. Still, I want a project-wide search for leftover myProcess, shareImage1 and shareImage11 references, including in comments. The index-to-action mapping in each callback must stay identical; a swapped pair would compile and silently run the wrong action after an ad. I am deliberately leaving the setDP path untouched apart from the name: it still calls the "Set as" action directly, as its comment says. I am also not touching the existing handling of null extras or the unchecked file passed in the live listener. Those would be separate changes.

A test should pin down behaviour rather than names. For each screen, every button, with and without a loaded rewarded ad, must reach the same action as before: index 0 to the WhatsApp share, 1 to "Set as", 2 to the general share and 3 to save in this activity, and the corresponding indices in the others. A clean build plus that manual walk-through, or UI tests that stub the ad manager, should be enough.